The Hilt-style fragment base class overrides lifecycle methods under unclear names (J1, V1, W1, c2) instead of the real Fragment callbacks: getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. Its attach-with-Activity path never calls super. It only sets the E_3 flag by hand, so whatever the framework does in that callback is skipped. The dialog binding base does the same thing when its view is destroyed. I want these classes to override the real lifecycle methods and call through to super. Context wrapping and injection on attach must keep working as they do now.

Right now the class overrides J1 to return a wrapped context. It returns null only when the base context is null and no base context was ever seen. W1 calls super, builds the wrapper and injects. c2 clones the inflater from super around a new A6.i. V1 is the troubling one. It sets E_3 = true directly, which reads like the flag marking that super's callback ran. It never calls super, then checks with v2.a.i that any existing wrapper wraps the same activity. The dialog binding base's a2 has the same shortcut. Faking that flag silences the "did not call through to super" check while dropping the base behaviour. Combined with the unclear names, nothing can be sure these overrides match what the Fragment class dispatches.

I want to override getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater by their real names, and have onAttach(Activity) call super.onAttach(activity) first. The attach-consistency check will go through dagger.hilt.internal.Preconditions.checkState with the same condition and message, rather than the unclear v2.a.i helper. I'm keeping the existing order of ensureHiltContext() before inject() on both attach paths. The null rule in getContext and the build-once behaviour of ensureHiltContext stay as they are, and their comments will use the new names. Keeping the wrapper stable matters, because a second attach compares against the activity that wrapper was built around. A reattach to a different activity has to fail the check, not silently rebuild.

Other code moves with this. The injection block reads the app component through activityComponent.parent and the dialogs controller through activityComponent.getParentComponent(), so the component class's accessors need to line up with those names; that still needs a look. The dialog binding base switches to extending Fragment, overrides onCreateView and onDestroyView, and calls super.onDestroyView() after clearing the binding. Its field becomes viewBinding, so ProductFragment, which probably inherits it through HiltFragment, gets a private non-null binding getter. Any other subclass touching binding or the old method names needs to be checked.

A test should pin several things down. getContext returns null before any attach and the wrapper after attach. Attaching twice with the same activity passes. Attaching with a different activity fails with the "onAttach called multiple times with different Context!" message. onAttach(Activity) now reaches the superclass without tripping the framework's super-call check. Injection fills presenter, cartManager and dialogsController. The inflater from onGetLayoutInflater should carry the wrapper as its context.